The tab row in MireDex no longer matches the category picker body it calls. That composable has been renamed and its signature changed, so the call site is out of step. The tray should render the picker again, with its title string shown as the picker's title.

Today TabRow calls CategoryPickerBody, imported from app.categorypicker, with `modifier = null`, `widgetId = widgetId` and `state = state`. The picker body's parameters are now different. It takes a non-null `modifier: Modifier`, a `title: String` and a `windowConfig` of type `ExpandableWidgetState?`. It no longer takes a widget id. So the null modifier and both old argument names fail, and the import has to point to app.ui instead. I'll pass plain `Modifier` as the empty modifier, map the existing string to `title`, and pass the state as `windowConfig`. The state's declared type in TabRow still needs a check to confirm it fits `ExpandableWidgetState?`.

I'm not renaming TabRow's own `widgetId` parameter. The surrounding comment already explains that the tray title travels through that slot, so I'll only update the comment to say the picker now receives the string as its title. A keep-it-small fix at the call site is enough here; no wider rename is needed. A test should check that the title passed into TabRow appears in the picker's title row. It should also check that the tray composes without the null modifier.